In the feedback image list, the view holder sets the close button's visibility with the bare integers 8 and 0. Readers cannot tell at a glance what those values mean. The calls should use the named Android visibility constants so the intent is obvious. Behavior must not change.

In ImageViewHolder.bind, the item type decides how the cell looks. When model.getItemType() is 0, the cell is the "add" tile: the closeBtn is hidden, mainContent shows ic_feedback_add, and a click listener is attached. For any other type, closeBtn is shown with feedback_delete_icon and its own listener. The hide and show calls pass raw 8 and 0. Those equal View.GONE and View.VISIBLE, but as plain numbers they are easy to misread, for example as INVISIBLE, which is 4 and keeps the view's space.

I will swap the literals for View.GONE and View.VISIBLE and leave the rest alone. That includes the bare 0 in the item-type check: it is the item type, not a visibility value, and I have no named constant for it that I can be sure of. The values are identical, so nothing changes at runtime. A test only needs to confirm that closeBtn is GONE for an add item and VISIBLE for a file item. The View import probably already exists, but I should check before building.